Our loader classes sit on homegrown abstractions (DataLoader, DataLoaderFactory, MultiFactory) instead of Glide's own model-loader types. This keeps them from plugging into Glide's loading pipeline. The registry and loaders should use Glide's ModelLoader and MultiModelLoaderFactory contracts directly, so they work with Glide as-is.

Right now LoaderRegistry builds a local MultiFactory from the throwable-list pool and exposes it as its multiFactory field. Loaders like HttpUriLoader implement a parallel DataLoader/DataLoaderFactory API. Their factory's build takes the LoaderRegistry itself and calls build on it. Because these types aren't Glide's, nothing here can be handed to Glide's registry. I'll switch the field and the constructor to Glide's MultiModelLoaderFactory, building it from the same pool and keeping LoaderCache as it is. Pool also now comes from androidx.core.util.Pools, and I'll import Glide's ModelLoader here too.

A thin adapter over the old types would be the other route, but it would just duplicate Glide's contracts. Since the loaders are moving to ModelLoader anyway, I'd rather drop the local ones. HttpUriLoader's factory now gets a build(MultiModelLoaderFactory) and a no-op teardown. buildLoad becomes buildLoadData returning ModelLoader.LoadData. Other factories and callers of multiFactory probably need the same treatment and still need a look. A test should check that HttpUriLoader passes a CacheableUrl built from the URI string, along with the same width, height and options, to its delegate.